The simulated band's out-of-reach flag only stops it advertising, so a direct connectGatt still succeeds while the band is supposedly out of reach. Out of reach should also refuse connections, so tests of dropped links and reconnect flows behave like a real band that has gone away.

Right now `outOfReach` is documented as only hiding the band from scans. `connect(BluetoothGatt)` ignores it. It wraps the shadow's callback in a `Link` and comes up as the connected peripheral whatever the flag says. Any path in the app that calls connectGatt on a known address without scanning first therefore reconnects to a band that should be unreachable. A disconnect test can't trust that the link stays down. The simplest fix is to return early from `connect` when `outOfReach` is set, so the callback is never taken over and no connection happens. I also update the field's doc so it says the band takes no connection. I'm not simulating a timed-out connection state, since silence matches what a real absent band gives.

This changes the timing in the settings test. It currently clears `outOfReach` before tapping `bracelet_rebind_btn`. The test should tap reconnect while the band is still out of reach, then bring the band back. It should then wait for `GetIsBTLogin` and the connected text, which shows that the reconnect button's search picks the band up once it is reachable. The comment there needs rewording to match.